The frequency-control logic in PageCache throws an index-out-of-bounds exception when it builds some of its log messages. This happens on the info path that reports the current count against the limit, on the count-reset path, and whenever the text being built has no bytes. The crash takes down the throttling decision along with the log call, so a diagnostic can break the decision it is reporting on. Log text building should never throw, whatever data it gets. Separately, PageCache has to be usable from outside its module, so it should be public rather than internal.

PageCache builds its log prefixes and messages inline. Each run block takes a byte array, walks it from a high index down to 1 and XORs each byte with the one before it, then XORs the first byte with a constant before turning the bytes into a UTF-8 string. In the warn and debug paths the loop bound is bs.size - 1, so the loop itself is fine on an empty array. The unconditional write to bs[0] afterwards is not. In the info paths, the count-under-limit prefix, the reset message after KvStore.dao().setCount(key, 0), and the final prefix, the loop bounds are hard-coded at 19 and 15. The arrays there are byteArrayOf(), which is empty, so the first access at bs[19] or bs[15] throws before anything is logged.

The cause is the same in every case: the indices are not tied to the real array length. The fix has to hold for any length, including zero. I will clamp each hard-coded bound with minOf(19, bs.size - 1) and minOf(15, bs.size - 1), and guard the first-byte step with bs.isNotEmpty(). For an empty array the clamped bound is -1, so the loop never runs. The guard skips the first-byte write, and the block returns an empty string. For arrays long enough for the old bounds, the clamp leaves the bound at 19 or 15, so the output does not change there. For arrays that are non-empty but shorter than the constant, the loop now covers the whole array and no longer fails. I prefer this to swapping the constants for bs.size - 1 because it keeps the old cap on how many bytes get processed when the array is longer. I also prefer it to wrapping each block in a try/catch, which would hide other faults and leave the counting logic tangled with exception handling.

The count-under-limit info line also calls a helper, o0OOooO0, with another empty byte array and a second argument. I can't tell from this code whether that helper handles empty input. It probably needs the same treatment and still needs a look. Making the class public changes its visibility only. Its constructor parameters source, throttler and logger are already declared with val, so they become public properties too. Their types, PageSource, Throttler and DispatchLogger, must also be at least public or Kotlin will reject the exposure. Those declarations still need checking.

Edge cases to keep in mind: an empty array must produce an empty prefix, not a crash. A one-byte array must skip the loop and still get its first-byte XOR. The reset path must still call setCount(key, 0) and log, even if the message text is empty. The count comparison against limit, the logging level and the string layout of each message stay the same.

A test should drive PageCache through the count-at-or-below-limit branch, the reset branch and the final branch with a fake logger. It should assert that no exception escapes and that the decision still comes back as expected. It should also check that the reset writes a count of 0 through KvStore. A compile-level check from another module should confirm that PageCache can now be constructed there.